Click handling in this order-list adapter is written inline as lambdas on the edit and delete buttons, while other adapters and fragments are moving their click handling into shared listener classes. Bring this adapter in line: edit should still open the edit sheet and delete should still show the cancel dialog for the same row and position. Visible behaviour must not change.

Today onBindViewHolder sets two lambdas. btnEdit calls showEditSheet(position, row) and btnDelete calls showCancelDialog(row, position). Each button is visible only when the row is open and the user can edit, and that visibility logic stays as it is. The same move to shared listener types is happening in the chart-template and filter adapters and in the gold transactions fragment. Here I attach UserOrderClickListener instances and add static companion entry points, onEditClick and onDeleteClick, marked @JvmStatic so the listener can call them. I prefer a single listener class to a separate class per button.

That class tells edit from delete by the order of its constructor arguments: (adapter, position, row) means edit and (row, adapter, position) means delete. I need to check that its constructors really dispatch that way. Both entry points take the clicked View and ignore it. showEditSheet and showCancelDialog must be callable from the companion; I should check they aren't private in a way that blocks this. The bound position is captured at bind time, the same as before. A test should confirm that tapping edit opens the sheet for the right row and tapping delete opens the cancel dialog with that row and position.